BaseItemCodec still reads and writes an item's point arrays through the old accessor pair, getPoints/getOriginalPoints and setPoints/setOriginalPoints. BaseItem now names these arrays as destination and source points, so the codec no longer matches it. It should use the current names and keep the stored format unchanged.

encodeCommon puts the item's transformed points under "ba" and the untransformed originals under "bb". decodeCommon reads both keys back as float arrays through setPoints and setOriginalPoints. BaseItem now exposes these as destination and source points, so I switch to getDstPoints/getSrcPoints and setDstPoints/setSrcPoints. I assume "points" was the destination array and "original points" the source, matching the old pairing. I should confirm that against BaseItem before relying on it, because swapping them would quietly mix up every saved item.

I leave the short keys "ba" and "bb" as they are so existing saved data still decodes. The comment says these two-letter keys exist so that subclass fields don't clash. No renaming or data migration is needed. Other callers of the old accessors probably need the same update and are worth a search. A round-trip test should encode an item with different source and destination arrays, decode it, and check that each array comes back in its own field, with "ba" holding the destination.